Several fields and methods in the game code have names that say the wrong thing. The ball-drop screen reads mystery-letter draws from something called "userData", cooldown and ball-claim counters from "timer", cash and gold from "progress", the tips-colour table from "localText", and the wheel's physics shapes from "wheelConfig". A call that plainly vibrates the device is named as if it sets timestamps. This makes the screen hard to read and easy to misuse. I want every such name to match what it actually holds or does, with no change in game behaviour, and the existing tests still passing.

The ball-drop screen reaches into Player for almost everything. It draws mystery bonuses with player.userData.draw(), checks canInitBigAbc, markBigAbcInit, isBigAbcReady and canDraw on userData, and records wins there. Yet the declared type of that field is MysteryAbc, not anything to do with user data. In the same way, player.timer is a PropCooldown and answers isClearExpired and getDayVideoGetBallCount. player.progress is a PlayerWallet that credits cash and gold. Reading the screen, you would guess each of these wrongly from its name.

The config side has the same problem. gameConfig.wheelConfig is a PhysicsShapeConfig loaded from PhysicsShapeConfig.json and handed to WheelPanel.buildLevel. player.config.localText is a TipsColorConfig whose mulColor map picks a slot's colour page, and it has nothing to do with localised text. On the ad manager, setTimestamps is passed arrays like {0, 5, 10, 1} at the moment a ball fires or an item lands. That is a vibration pattern. The getAdExtras lookup is read for countryCode and language, and loadRewardVideo is called during setup where a switch-config refresh belongs.

I will rename rather than wrap or alias. Adding well-named accessors beside the old fields would leave two ways to reach the same module, and the misleading names would live on. The Player fields become mystery, propCooldown, wallet, playRecord, cashOut, spinActivity and timeManager, each taken from its type. I leave alone the names that already fit: gameLogic, reporter, session and timers. GameConfig gets tipsColors and physicsShapes. The ad manager methods become vibrate, getDeviceStatus and refreshSwitchConfig. Since these are field and method renames only, the order modules are created and initialised in createModules, and every value passed, should stay exactly as it is.

This is a fan-out edit. Every user of the old names has to move together, or the build breaks. In this screen that means the bonus-draw keys D and E, dropAllBalls, updateBlockVisibility, the multiplier colour lookup, the green-ball waves, the item fly-in, the outlet consume path and the hit-slot reward path. Outside it, GameContext.applySetup, GameConfig, Player's constructor, tick, background and foreground handlers, and OutletRefillPopup all need the same treatment. The ad manager class, and anything that implements or forwards those three methods, still needs a look so its declarations match. Anything that reads the old Player fields by reflection or by name in saved data would also need checking. The fields themselves are probably not serialised directly, since the save test goes through module methods.

Some things look odd, and I will leave them as they are. The video-limit check compares getDayVideoGetBallCount against getSwitchConfig().delaySeconds, and the buy check uses startLevel. Those config field names are unclear, but they are outside this rename and their behaviour must not shift here. The same goes for the Kq79hnU6 reference in the constructor comment, which I will not try to interpret.

For tests, BallDropTest should keep building the board from the physics-shapes config, and a dropped ball should still land in the slot below it. SaveReloadTest is the important one. After adding gold and cash through the wallet, recording a win through the mystery module, and restarting, it must still read back 1234 gold, 5678 cash, the win for 5, and 43 balls. That pins down that only names moved, not storage or behaviour.